The remaining-time label in the video player is wrong. It shows 00:00 for almost the whole video, and it changes only when the duration changes, not while playback moves. It should show the time left, which is duration minus current position and never below zero, and it should stay current as the position advances.

Right now progressText is built with duration.map. Inside the lambda it reads progress.value, falling back to 0 through intOrDefault, and computes progress minus totalMs, then coerceAtLeast(0). The subtraction runs the wrong way round. Position is normally below duration, so the result is negative and gets clamped to zero, and the text reads 00:00. Because only duration is observed, a change in progress never triggers a recompute. The old doc comment admits both faults. Flipping the subtraction alone would not fix the staleness, and chaining another map would not either. The value has to be derived from both sources, so I use a MediatorLiveData with a merge helper, mergeTwo from app.common3, which calls the lambda when either progress or duration emits.

I need to check how mergeTwo treats a source that has not emitted yet. It probably waits until both have values, and the old 0 default goes away. Its signature should hand over non-null ints, so the intOrDefault import can go. Once position passes duration, the clamp still keeps the result at zero. A test should emit progress and duration in either order and check the text is the formatted difference. It should also check that a later progress update alone refreshes the text, and that position greater than duration gives 00:00.